The hand-written serializers, starting with WhatsAppCodeRequest, use whatever `beginStructure` returns directly as their `CompositeDecoder` or `CompositeEncoder`. Every serializer should instead go through the same composite decoder and encoder types. That keeps structure reading and writing consistent across the codebase, with no change to the serialized data.

Right now `deserialize` and `serialize` call `beginStructure` on the decoder or encoder and assign the result straight to a `CompositeDecoder` or `CompositeEncoder` local. I want those locals to be real instances of the composite types. So I construct a `CompositeDecoder` or `CompositeEncoder` around the structure that `beginStructure` hands back, rather than relying on the returned object's own type. I could change what `beginStructure` returns. Wrapping at the call site is smaller, though, and leaves the `Encoder` and `Decoder` contract alone. The rest of each method does not need to change: element reads, `encodeStringElement` with index 0 for `phone`, and `endStructure`.

The same edit has to go into every serializer that calls `beginStructure`. That includes CollectionRoute, ContactRoute, WhatsAppCodeVerify, Rating, Review, ProductImages and the LiteCache, or the code will be inconsistent. Some of those also call `shouldEncodeDefaults` or `shouldEncodeElementDefault`, so the wrapper probably has to forward those calls correctly, along with `endStructure`. A test should round-trip a WhatsAppCodeRequest and check that `phone` comes back unchanged. It should also confirm that a default-skipping class such as ContactRoute still omits an empty `subject` and restores it as "".